The WeChat share helper field goes by a different name in each screen: contextHelper, settingsHelper, infoHelper, activityHelper. The names say nothing about what it is, which makes the share listeners harder to read. Give it one clear, consistent name across all screens that share to WeChat.

In MomentsTopicDetailActivity the field holding the WeChatShare instance is called contextHelper. It is set in onCreate right after context and app. Its companion share-target click listener reads it back through parent.activity.contextHelper in both the weixin and the friends cases. Other screens hold the same kind of object under settingsHelper, infoHelper or activityHelper. None of these names says it is the WeChat share helper, and the settingsHelper name on the guessing, moments and history screens suggests something about settings. I'll rename the field to weChatShare everywhere, matching the type. That keeps a grep for one name enough to find every holder.

This is a pure rename, with no change in behaviour. The constructor call and its context argument stay the same. Every reader has to move in step, because these listeners reach the fields directly: the share popup listeners, the history popup listeners that assign the fragment fields, and the live room listener. A clean compile is the real check. It is also worth a quick share test from one screen.